Some screens call FlowUtils.ActionButton to draw an unlabelled button in a given background and content colour, but FlowUtils has no such entry, so those screens cannot render it. I need that button to exist. It should run its click handler only while enabled, and it should recompose correctly when its inputs change.

FlowUtils already has lowered composables such as primaryButton, which forwards a labelled button, and ProgressDots, which builds a content lambda and invokes it with the composer and changed and 1. Neither fits the new call, because the callers pass no label. They pass enabled, two Long colours, a modifier, a Function0 click handler, the composer and the changed mask. So I add a new entry with exactly that signature. Inside, it wraps a Material Button with an empty content slot. The colours come from ButtonDefaults.buttonColors, with each Long turned into a Color through toULong, the same conversion used elsewhere. The button's enabled flag gates onClick.

Unlike ProgressDots, I want a proper restart scope, so that recomposition replays with the same arguments. I open a restart group with a fixed key, run the content, and on endRestartGroup register app.ui6.ActionButtonLambda with the arguments and changed. That mirrors how the other helpers register BoxedContentLambda or ContentLambda. I still need to check that ActionButtonLambda's constructor takes those parameters in that order.

A test should pin down three things: a tap while enabled calls onClick, a tap while disabled does not, and both colours are applied.